The font loaders in FontFace are named inconsistently. The first nine are loadFont1 to loadFont9, but the rest are just f10 to f18, and a comment tells callers to use those short names. Callers such as the text-effect activity read unevenly as a result. All eighteen loaders should follow a single naming pattern.

Right now the activity fills its fonts list by calling FontFace.loadFont7, loadFont8 and loadFont9, and then switches to FontFace.f10 through f18. FontFace has a Javadoc note saying the names change from f10 onward and that callers have to use them as they are. That split means nothing. Each method does the same thing: it calls Typeface.createFromAsset on a file under font/. I'm renaming f10 through f18 to loadFont10 through loadFont18 and deleting the note. I'm not adding aliases, because keeping two names for the same loader would bring back the confusion I'm trying to remove.

This activity has to switch to the new names in the same step, or it won't compile. I'm keeping the call order the same, so index 0 is still the default typeface and the list still matches the adapter. The mixed .TTF and .ttf asset paths stay exactly as they are, because changing their case could break loading. Other callers of the old f-names probably exist and need a search. A test should check that all eighteen loaders return non-null typefaces in the same order.